The ABI check in AppChannelCodeUtils calls the device-info utility through an unclear single-letter import, `j.a()`. Nobody reading it can tell what it returns. It should call the utility library's public, readable API so the unsupported-device check stays understandable and maintainable.

Today checkAbiNotSupport fetches the ABI list with `j.a()` from com.blankj.utilcode.util. It treats the device as unsupported when arm64-v8a is missing or when x86_64 or x86 is present, and the comment says such devices always report ralneza. The name `j` says nothing about what it is. The same cryptic names appear across the codebase: `j`, `i`, `o_2`, `n0_2`, `e_2`. So I'm swapping every one for the named utilcode API. Here that means `DeviceUtils.getABIs()`. Elsewhere it means `getManufacturer`, `getModel`, `isTablet`, `GsonUtils.toJson`, `Utils.getApp` and `AppUtils.isAppDebug`.

The contains checks and the boolean logic stay exactly as they are, so behaviour should not change. That holds only if `getABIs()` returns the same list `j.a()` did, which is probably true but worth confirming. A test should pin down the three outcomes. A device with only arm64-v8a is supported. Any x86 or x86_64 entry makes it unsupported. An empty list is unsupported.